Accounts created without a password, for example through phone registration, currently get the same fixed default password, so anyone who knows it can sign in to them with password login. Such accounts should not accept any guessable password until the owner sets one. Phone-code login and registration with a chosen password must keep working.

Today `register` checks that the name and phone are unique, builds the `UserEntity`, and, when `param.getPassword()` is empty, stores `encode(DEFAULT_PASSWORD)`. Every account registered this way therefore shares one known password. What I want is a value nobody knows. I'll encode `UUID.randomUUID().toString()` in that branch and leave the supplied-password branch unchanged. I'm not storing null or an empty string, because the stored value still goes through `encode`, and the login check and other readers probably expect a non-null hash. A random value keeps the column shape the same. The random string is never returned, so these users reach their account through phone-code login or whatever set-password flow exists.

`DEFAULT_PASSWORD` may still be used elsewhere, for example in a reset path, so I need to check its remaining uses before touching it. I'll add the `java.util.UUID` import and change the Javadoc to say a random password is used. A test should phone-register an account and then call `/wisdom/user/loginCheck` with that phone number and a common default such as "123456". It should be refused with "账号或密码错误", while the registration itself still succeeds.